The soul entity's static EntityType declaration in SoulEntity does not compile, because the entity builder cannot tell which entity class it is building. The mod needs this field to compile so the soul mob can be registered and spawned in game.

The static field `entity` chains `EntityType.Builder.func_220322_a(SoulEntity.CustomEntity::new, EntityClassification.MONSTER)` through several settings, including `setCustomClientFactory(SoulEntity.CustomEntity::new)`. The builder method is generic in the entity type. Since the first argument is a constructor reference, Java cannot infer the type parameter from context: `CustomEntity::new` has more than one constructor it could match, and the result goes through a long chain into a raw `EntityType`. Inference then falls back to a bound that does not fit `setCustomClientFactory`'s expected type, or it is ambiguous, so compilation fails.

I want the smallest fix: give an explicit type witness, `<SoulEntity.CustomEntity>`, on the `func_220322_a` call. I could instead split the chain into a typed local variable or cast the method reference to the factory interface. The witness keeps the one-expression field initialiser and changes nothing at runtime, so tracking range, update interval, size and registry name "soul" stay the same. The test is simply that the field compiles and the entity registers under "soul".